The account center's back-button listener calls helpers on CenterActivity that don't match how the activity itself records page time, checks whether the account is unverified, and decides whether to return home. Back presses should go through the activity's own logic, so timing, reporting and finishing stay consistent with the rest of the screen.

Right now the back listener calls three static helpers on CenterActivity. recordClickTime(centerActivity, "FINISH") records the time, isUnverified picks which report key to send, and checkToHome decides whether the activity finishes. The other listeners pulled out of CenterActivity are moving off similar wrapper names onto the activity's real entry points. The scan listener, for example, opens the scan screen directly, the way the activity's own scan listener does. I'll do the same here and call recordPageTime on the instance, then isUnverifiedAccount and invokeIsToHome. I could keep the old wrappers and add them to CenterActivity instead, but that would leave two ways to do each thing, and those could drift apart.

The behavior itself must not change. Page time is recorded with "FINISH" before anything is reported. Unverified accounts report HNID_CLICK_UNACTIVE_ACCOUNT_CENTER_BACK_KEY and all others report HNID_CLICK_ACCOUNT_CENTER_BACK. finish() runs only when the home check returns false. The onClickEventEnter/onClickEventExit calls stay paired. I still need to confirm that CenterActivity makes recordPageTime callable from this listener and that the two static accessors exist with these signatures. A test should pin down which report key is sent for each verification state, that "FINISH" is recorded, and that finish is called only when the home check is false.